The seat-layout screen uses local names that mislead whoever reads it. In the sorting step, the per-record map is called `map_upper`, although it is used to route records to both the upper and the lower deck. In the two loops that build the deck rows, the loop variable is called `type`, although it holds a row number taken from the row counts. Anyone tracing how seats are grouped into rows or split between decks has to work out the real meaning first. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

`SortData` walks `contents`, copies each record into a HashMap, and checks its "zindex". A value of "1" sends the record to `busupperlayout` and "0" sends it to `buslowerlayout`. The copy is named `map_upper`, yet it feeds both branches, so the name implies an upper-deck-only role it does not have. Calling it simply `map` fits, because it is just the current record. I am keeping the copy into a new HashMap for now, since the aim is only to make the names honest.

The lower-deck builder and the upper-deck builder each loop over `elementSet()` of a counted collection, `entryList_lower` or `entryList_upper`. The nearby comment explains that the rows "0","0","1" give counts 2 and 1, so each element is a row identifier. For each one, the inner loop pulls `count(...)` records in order from the deck list through the shared index `k`. The variable is called `type`, which suggests a seat kind, but seat kind is decided separately from "Len" and "width". `rowNumber` describes what it holds. I rename it in both loops so the two builders still read alike. The inner `count` calls have to use the new name in both places.

I am not touching `k`, `lay_content`, or the branches on "ladiesSeat", "Len" and "width". `DuplicateRemove()` is left alone too, as is the order in which rows are visited, so the grouping of seats into rows is unchanged. Every renamed variable is local to its method or loop, so no code outside these blocks can refer to it. Other files in the same effort get similar local renames, for example `wp` becomes `booking` and `b` becomes `isChecked`. Those are separate edits and do not affect this file.

Since only names change, a test should confirm that rendering is unchanged. Given sample contents with mixed zindex values and rows like "0","0","1", `busupperlayout` and `buslowerlayout` should get the same records as before. Each deck should also produce the same number of row LinearLayouts, with the same number of seats in each row, in the same order. A clean compile would show that no stale reference to the old names is left.